Network calls in ConsultingTheAuctionActivity, and in many other screens, adapters and views, each build a brand-new Volley request queue on every call. Each new queue starts its own cache and worker threads and nothing ever stops them, which wastes resources. All of these calls should share one app-wide queue.

Right now this activity sends its StringRequest by calling Volley.newRequestQueue(this).add(...) inside the method. The same pattern shows up in TableFragment.load, ArroundActivity.onCreate, ExpertsDetailsActivity, QueryConsultingActivity, ViewArea, and the isUser methods of both adapters. Some of these hold the queue in an mQueue field, and some create it inline on every call. Every newRequestQueue call makes a new cache and starts new dispatcher threads, and no code ever calls stop on them. Screens that make repeated requests, or adapters whose isUser runs once per tap, keep piling up queues.

I'll send every call site through one lazily created queue in io.rong.app.utils, next to XlzxUtil, with a static accessor that takes a Context. I'll build it from the application context so that it doesn't hold on to the first Activity that asks for it. Call sites still pass this, getActivity() or context, so the accessor must accept any of these. I'd rather keep one shared helper than add a per-class field, because the per-class field still leaks once per Activity instance. A test should check that repeated calls, including ones from different contexts, return the same queue instance.